The activity still has stray blank lines: one inside the end of the startup method and a pair trailing the return in the API URL helper. The code should read cleanly as surrounding comments about the search flow are brought up to date, without changing behaviour.

Right now the startup code loads the saved city with `loadCityData(currentCityId, true)`, then has a blank line, then registers `connectivityReceiver` for `ConnectivityManager.CONNECTIVITY_ACTION`. `apiUrl` returns either the raw url or the stored `apiBaseUrl` plus the parsed path, followed by two empty lines before its closing brace. None of this is wrong at runtime. It is just untidy spacing that makes the helper look unfinished. I am only moving whitespace: the empty lines after the return go away, and the gap in the startup method becomes two blank lines after the receiver registration. The order of `loadCityData` and `registerReceiver` stays exactly as it is, and so does the logic in `apiUrl`.

Alongside this, the comments in the movie detail fragment still name `changeSearchType`. That routine is probably no longer how search is opened, so they should describe `showHome` and the search screen reading "city" instead. No test is needed beyond confirming the app still builds and behaves the same.